Center ads can stop loading for good. If caching runs while the device is offline, or the single fallback retry after a failed load also fails, the ads manager still acts as if a center ad is cached or loading, so later attempts to show one never request a new ad. The app should recover and try loading again the next time a center ad is wanted.

The manager uses currentAdType to record which network's center ad is cached or loading, with -1 meaning none, and the next showCenterAd loads again only when it finds -1. Two paths leave it wrong. In cacheCenterAd, when Downloader.isNetworkAvailable() is false, nothing touches currentAdType, so a value left from an earlier ad survives. In cacheAfterFailure, currentAdType is set to AdSelector.getFallbackAdType(type) and the load gets a null callback. If that retry fails, nothing resets the field, and it keeps naming a network that has no ad.

I don't want to add a second round of retries. One fallback attempt is the intended limit, and looping between networks offline or under no-fill would waste requests. Instead, both methods clear currentAdType to -1 on entry and set it to a real type only once the network check passes, just before the load starts, so the no-network case ends at -1. The retry passes an AdCallback whose onFailed sets currentAdType back to -1, and showCenterAd picks up from there. The class doc on the field and the comment on cacheAfterFailure need to describe these states. It's probably worth checking that the admob and facebook loaders call onFailed on every failure path and accept a non-null callback. A test should pin down three things: -1 after a failed fallback, -1 after caching with no network, and a fresh load on the following showCenterAd.